In night mode the Library tab's page background is dark, but the header's Downloads and menu icon buttons, and any other content that takes the default content colour, are still drawn in a dark colour. They nearly disappear against the page. The header icons should follow the theme and show up light on the dark page at night, while day mode looks the same as before. Without this, users at night cannot find the way to their downloads or to the menu.

The fragment's composable puts the header Row, with the Download and Menu IconButtons, and the list content inside a plain Column. Nothing in it sets a content colour. Icon takes its tint from LocalContentColor, so it falls back to whatever is provided higher up, which is probably no surface that follows the night theme. The window's page colour does switch to dark at night, but the default content colour does not switch with it, so the icons stay dark on a dark page. The narrowest fix is to wrap the Column in a CompositionLocalProvider that supplies LocalContentColor from MaterialTheme.colorScheme.primaryText. That is the project's themed text colour from theme, and it should be light at night and dark by day. Setting a tint on each Icon would also work, but it would miss other children that rely on the default colour.

A Surface would set the content colour as well, but it would also paint its own background over the window's page colour, which I don't want. Wrapping the existing Column means the closing brace changes too; the layout and the callbacks stay as they are. Day appearance should not change, provided primaryText is dark in the day scheme, which I still need to confirm. The test should switch Robolectric to the "+night" qualifier, open the Library tab, wait for the node whose content description contains "Downloads", render the decor view to a bitmap, and assert that some pixels inside the icon's bounds have luminance above 0.5.